After an app update finishes downloading, tapping or swiping away the download notification should reach the app, so it can react to the click or the dismissal. Today those broadcasts appear to go nowhere. The notification should work however long after the download the user acts on it.

The update-check test already covers the end of a download. It checks that the install intent carries the APK MIME type, that the downloaded file holds the expected bytes, and that the dialog shows "下载完成". It says nothing about where the notification's click and swipe are delivered. Those actions are broadcasts aimed at the app's receiver in the update package, NotificationReceiver. The likely cause is that this receiver is not declared in the manifest, so the package manager cannot resolve the broadcast and nothing handles it.

The user can act on the notification long after the activity that started the download has gone, maybe even after the process has died. A receiver registered at runtime with registerReceiver would therefore be unreliable, so I will declare it statically. I still need to check whether any other file expects it to be registered in code. The test should ask the package manager to resolve an explicit intent for NotificationReceiver and require exactly one match, not just a non-empty result. That pins down a single, correct declaration.